On Linux and macOS servers, the backup location computed for a layout file is wrong. Paths there use forward slashes, so the layout name and directory come out mangled. Backups should land in an `_element_bak` folder beside the layout, named after it, on any OS.

Right now getLayoutBakPath finds the last backslash to split the directory from the file name. It then builds the backup path by joining "_element_bak", the layout name and "layout.jsp" with hard-coded backslashes. With a Unix-style path there is no backslash, so lastIndexOf returns -1. The "name" then runs from the start of the string up to the extension, and the directory prefix is empty. The result is a relative path full of literal backslashes, which is meaningless on a Unix filesystem.

I'll take the later of the last backslash and last forward slash as the split point, so both separator styles and mixed paths work. For the joins I'll use File.separator, matching the host OS, rather than copying whichever separator the input happened to use. The file probably needs a java.io.File import, which is still to check. One edge case remains: if the path has no dot, or the dot sits before the last separator, the substring call still throws. I'll leave that behaviour as it is. A test should check that a forward-slash path gives the right directory, `_element_bak`, the layout name and `layout.jsp`, and that a backslash path still resolves correctly.